The view fields in the WeChat binding fragment have confusing names. Several say "Outsize" where the layout ids they bind to say "outside", and the director labels use "Cdirector" and "Edirector" where the ids say "cn_director" and "en_director". Anyone reading the fragment has to map each field back to its id by hand, and the old comment in the injector exists only to warn about the mismatch. The field names should match their view ids. The injector's error messages should name the right fields. Behaviour must not change: each view still binds to the same id and gets the same updates.

Right now the injector's `inject` method looks up thirteen required views by id and assigns each one to a field on the fragment. It wraps every lookup in an explicit cast to `View` and then to the concrete widget type: `TextView`, `ImageView`, `RelativeLayout`, `Button` or `NewYearView`. That is why it imports those widget classes. `reset` sets the same fields back to null. The fragment then uses the fields in `refreshDirectorName` and `updateBindState`. The binding itself is correct. The comment above the assignments already admits the problem: the id decides which view gets bound, and several ids say outside while the fields say Outsize.

The fix is a rename and nothing more. `relativeLayoutDirectorOutsize` becomes `relativeLayoutDirectorOutside`. The `Cdirector` and `Edirector` fields become `CnDirector` and `EnDirector`, with an `Outside` suffix where the id has one. That leaves seven fields to rename. `textViewWechatTitle`, `imageViewChangeName`, `viewNewYearBg`, `buttonAppWall` and `imageviewClose` already line up with their ids, so I leave them alone, along with `imageViewBind`. I also leave `imageviewClose` with its lowercase "v" to keep this change narrow. Once the names match the ids, the warning comment has nothing left to warn about, so it goes.

While I am editing every assignment line, I drop the explicit casts. `findRequiredView` probably already returns a `View`, and `castView` is probably generic in its return type, so the field's declared type drives the cast. That removes the need to import `View` and the five widget classes, leaving only `ButterKnife` and `R`. Before relying on this I need to check the `Finder` signatures in the ButterKnife version the project uses. If `castView` is not generic there, I have to keep the casts and the imports. I keep the ids themselves exactly as they are. Renaming the ids in the layout would be the other way to make names agree, but that touches resources and maybe other screens for no benefit.

The field name appears three times in each assignment: as the target, and twice inside the "field '...'" message strings passed to both `findRequiredView` and `castView`. All three have to change together. Otherwise a missing view would produce an error that names a field that no longer exists. `reset` has to null the renamed fields, and it must still cover all thirteen.

On the fragment side, the declarations change, along with every use. `refreshDirectorName` sets the director tip text on the inner and outside tip views. Then, only when a WeChat id is bound, it sets the name and pinyin on both pairs of name views. `updateBindState` toggles the visibility of the outside layout. These keep the same logic under the new names. I should also search the project for any other reference to the old names, such as another class or a reflective lookup by field name, so nothing is left pointing at a field that has gone.

A test should inflate the fragment's layout and run the injection. It should then assert that each renamed field holds the view whose id it claims: for example, that `relativeLayoutDirectorOutside` is the view with id `relativelayout_director_outside`, and that `textviewEnDirectorNameOutside` is the view with id `textview_en_director_name_outside`. It should also check that `reset` leaves every field null. A small behavioural check would help too: with a WeChat id bound, calling `refreshDirectorName` should give the Cn and En name views on both the inner and outside sides the expected text.